When the same audio location is loaded a second time, the asset file descriptor from the earlier load is dropped from the parameters map without ever being closed. The old descriptor should be released when the new one replaces it, so that repeated loads do not leak open file handles.

Right now the loader gets the file descriptor, start offset and length from the AssetFileDescriptor. It wraps all of them in an AFDParameters and puts that into audioFileParams under the location key. The comment says on purpose that the descriptor is kept in the map and not closed here. The problem is that put replaces any entry already there. If a location is loaded again, the earlier AFDParameters drops out of the map while its asset descriptor is still open, and nothing can reach it to close it.

I'll capture the value that put returns, cast it to AFDParameters, and when it is non-null close its assetDescriptor. A separate containsKey/get before the put would work too, but it costs an extra lookup. Closing could throw IOException. It already sits inside the try, so a failure would go through the existing catch, which counts it as failed and logs "File does not exists". That message is misleading, but it is acceptable for now. I should probably check whether anything still holds the raw fileDescriptor from the old entry, for example a player that is playing it right now. A test should load the same location twice and assert that the first descriptor ends up closed and the second stays open.